The getters on the SDK component interfaces have names that do not match what they return. getSdkConfig returns a DeviceManager, getDispatcher returns a DataCleaner, and getDetectionManager returns a BeaconService. This misleads anyone wiring the SDK together. The accessors should be named after the types and roles they provide.

Right now SdkComponent exposes getSdkConfig for a DeviceManager, and getDetectionManager and getVirtualDetectionManager for the real and virtual BeaconService instances. It also has getPermissionsHelper for a PermissionWatcher and getDispatcher for a DataCleaner. ComponentProvider does the same with getStatusService and getTagsService. AldeRixSDKManager assigns these into fields named deviceManager, dataCleaner and so on, so the call sites read oddly. I'll rename the accessors to getDeviceManager, getRealBeaconService, getVirtualBeaconService, getPermissionWatcher and getDataCleaner. In ComponentProvider they become getBeaconsManager and getDataManager. The "Real" prefix keeps the two BeaconService getters distinct.

This is a pure rename, so return types and returned objects stay identical. DefaultSdkComponent's overrides need renaming to match. AldeRixSDKManager's constructor calls also need updating, and I'll rename its fields too, for example jobScheduler becomes jobDispatcher. getJobManager keeps its name. Other implementers, mocks or callers of these interfaces probably exist and still need a check. A compile plus existing tests covering the manager's wiring should confirm nothing breaks.